The order status screen no longer builds because the shared UI data models it uses have renamed their constructor parameters. The separator, padding and margin holders, the two-text and left/right-text snippets, the order action row, the token status snippet, the item detail row, the counter info snippet and the rating dialog model all take differently named arguments now. The view model still calls them with the old names. The screen needs to compile and render exactly as before: same spacings, backgrounds, texts, action keys and rating dialog contents. This matters because it blocks the whole module alongside the other screens moved to the same models.

OrderStatusViewModel2 turns the order status response into a list of UniversalRvData items. It adds a token/status snippet, an optional rating prompt, counter info with food items, an order details header, a grand total, an action row, ad snippets and several ViewSeperatorData dividers. It also emits a FwOrderRatingDialogModel when a rating is chosen. Most of these calls use named arguments: height and bgColor on the divider, top/left/right/bottom on PaddingData, top/bottom on MarginData, start/end and bgDrawable on the text snippets, buttonText1/buttonText2/actionKey on the action row. The models now expose different parameter names, so none of these call sites resolve.

The cause is only the renaming of the shared models. Other view models such as CafeSelectViewModel, MenuViewModel and SupportViewModel are being moved to the same vocabulary in the same pass. Examples are separatorHeight/separatorBackground, topMargin/bottomMargin and topPadding/startPadding/endPadding/bottomPadding, plus background, padding and title on the snippets. I want to follow that vocabulary exactly rather than add compatibility constructors or secondary overloads with the old names. Keeping two naming schemes alive would hide which call sites were migrated and would let the old names creep back in. Switching from named to positional arguments would also compile, but it throws away the readability the named form gives. It is fragile in models that have several Int padding fields in a row.

The mapping needs care in a few places. PaddingData moves from left/right to startPadding/endPadding, so I map left to start and right to end. That matches the layout in left-to-right locales, and in RTL it is probably the intended behaviour anyway. SnippetLeftRightTextData takes leftText/rightText/padding/background, and its former snippetType becomes key. The grand total still has to carry the same "Grand Total" string, since something downstream may match on it. The action row's two titles map to leftActionTitle and rightActionTitle. The action name currently goes to actionKey and now goes to leftActionKey, and the empty-string fallback stays. OrderItemDetailData changes the most. Base price becomes price and itemQuantity becomes quantity. The value currently passed as itemNotes, which is actually the amount, goes to totalPrice. The cancelled text goes to cancelledItemText, the veg icon to categoryIconUrl, and padding and background to viewPadding and background. I want to double-check that totalPrice really is where the amount belongs and not a separately formatted field.

The rating dialog needs the closest look. The details object is already passed as ratingDetails, and selectedRating becomes initRating. The rating map currently goes in as ratingData. I have to confirm what the map parameter is now called in FwOrderRatingDialogModel, because the same name cannot be given twice in one call. SnippetOrderTokenStatusData keeps its positional token but renames the image URL, the animation flag and the order time.

Positional calls need nothing. SnippetFwAdItemData is built positionally, and so are the first three arguments of SnippetCounterInfoData; only its trailing bgDrawable name changes to background, and the names inside its PaddingData change. All ResourceUtils.getDimensionPixelOffset2 and getDrawable calls keep the same dimension and colour resources, so spacing and colours should not shift. Any other users of these models in files I have not updated yet will need the same treatment. The compiler will point them out.

A test should build the item list from a representative response with a rating pending, a counter with food items and available action details. It should then assert on each model's fields: the divider heights and backgrounds, the start/end padding values, the grand total key, the action row titles and key, and the item detail's price, quantity and total. It should also check that the rating dialog model carries the map, the details, the order id and the initial rating in the right fields.